The view injector classes carry explicit casts that do nothing. The result of `finder.findRequiredView(...)` is cast to `View`, and in some injectors the result of `finder.castView(...)` is cast again to the field type. The IDE and lint flag these as redundant, and the noise makes the binding code harder to read. The aim is clean injectors that behave exactly as they do today.

In `ItemCommentViewHolder$$ViewInjector.inject`, every lookup has the form `view = (View) finder.findRequiredView(...)`. The local `view` is already declared as `View`. The field is then assigned through `finder.castView(view, id, desc)`, and that line has no cast on it. That compiles, so `castView` probably returns a generic type inferred from the assignment target. `findRequiredView` probably returns `View` already, which makes the `(View)` prefix redundant. I will strip that prefix from the five lookups (main_container, tv_comment_title, tv_item_size, img_comment_right, tv_more). The `castView` calls and the `DebouncingOnClickListener` wiring on `tv_more` stay as they are, along with its comment about a double tap opening `AllCommentsActivity` once.

I am doing this across the injectors rather than changing the `Finder` signatures. The API already carries the typing, and only the call sites are noisy. Other injectors use the same pattern inline, such as `castView((View) findRequiredView(...))`, or add outer casts like `(LinearLayout)`, `(ImageView)` and `(TextView)`. I am removing those too. `mBlankView` is a plain `View`, so it takes the `findRequiredView` result directly. One thing to watch: wherever a `castView` result is not assigned straight to a typed field, for example when it is passed as an argument, inference may not give the right type. Any such spot needs a look before its outer cast is dropped. Behaviour should not change, so there is nothing new to test beyond the project compiling cleanly. If there are injection tests, they should still show each field bound and each click reaching `onClick`.